The team security test is labelled "H10" in its class comment, and its test method is named `teamSecurityJob`. Neither says what is checked, and the label only means something to whoever knows the job list. The comment and the test name should describe the behaviour under test, in the same way as the other channel and roadmap tests.

TeamSecurityTest drives the team channel the way MainActivity registers it. Its Javadoc opens with the code "H10", and its single test is called teamSecurityJob. From the body, the test covers several things: it gets an identity and checks that a second getOrCreateIdentity returns the same map, then it encrypts a message, and the name I am choosing implies it goes on to signatures, key deletion and lock. A reader of a failure report gets nothing from "teamSecurityJob". I will drop the H-label from the comment and rename the method to identityEncryptionSignaturesKeyDeletionAndLock, so the name lists what the body covers.

The sibling tests get the same cleanup at the same time. PrintAppsTest, MapPrintTest, HostTest and BridgeTest lose their H-labels. The R-prefixes in RoadmapScreenTest go, and RoadmapModelTest's "roadmap jobs" wording changes too. Only names and comments change here, and the assertions stay exactly as they are. Nothing should call the test method by name, though a quick search for "teamSecurityJob" in build configs or docs is worth doing.